The AP list polling class has misleading names that make it hard to read. The callback field and constructor parameter are named as if they were a device-scanning callback, even though their type is the AP list listener. The local loop counter is called scanTime, which suggests a duration when it actually counts polling attempts. Anyone maintaining the loop or the one-shot logic has to work out what these names really mean. I want the names to match what they hold, with no change to how scanning, results, errors or teardown behave.

Right now ScanApListService keeps its listener in a field called mIScanDeviceService, typed as IScanApListService. The constructor takes a parameter of the same name and assigns it across. Inside the polling loop a local int called scanTime starts at 0 and is incremented on every pass. It is separate from scanCount, which counts failures, goes to onError as ++scanCount, and bounds the loop against maxScanCount. The "Device" in the field name is probably left over from a sibling scanner, and "Time" misdescribes a counter. Both names are misleading, and the second sits right beside scanCount, so it is easy to confuse the two.

The fix is a pure rename. The field and parameter become mIScanApListService to match their type. The local becomes pollCount, because it counts loop iterations. That matters in the scanOnce checks: the one at the top of the loop breaks when pollCount > 0, and the one after a delivered result breaks too. I could try to merge the two counters or rework the one-shot checks, but that would change behaviour, and this task only asks for readable names. Every use has to move together. That means the null checks and the onResult, onError and onDestory calls on the listener, plus both scanOnce comparisons. The callback method names themselves, including the misspelled onDestory and destory, belong to the interface or to other callers, so I leave them alone.

The field has package-private visibility. Before renaming it I still need to check that no other class in the package reads it directly, because such a class would stop compiling. A test should pin down that behaviour is unchanged. In scanOnce mode exactly one onResult arrives and then onDestory. In continuous mode onError gets 1, 2, … up to maxScanCount on repeated failures. A destory during a request still suppresses onResult.